Calls to submitDriverDataRequest pass bare numeric request types such as 30, 60 and 80, and the meaning of each number is hidden at the call site. The calls should say which request they send, so readers and maintainers can tell them apart and keep them consistent across the screens that send them.

Today SelectVehicleFragment's item click handler calls submitDriverDataRequest with the vehicle ID, the literal 30 and the license plate. WorkhoursDialog uses 60 for a workhour status change, and OnTimeDriver uses 80 when a tour is downloaded. A reader has to know the server protocol to decode these, and a typo in one place would go unnoticed. I want named constants on a shared DriverDataRequest class in the ontkernel package: SELECT_VEHICLE, WORKHOUR_CHANGE and TOUR_DOWNLOADED. An enum is an alternative, but submitDriverDataRequest probably takes an int, so int constants keep its signature unchanged.

The values must stay exactly 30, 60 and 80, because the receiving side probably depends on them. Each caller needs the new import. While I'm in OnTimeDriver, the "license_plate" and "feed_20" intent extra keys can move to constants on DashboardActivity in the same spirit. Behaviour should not change. A small test should pin each constant to its current number.